MacroPresenter is still typed against the generic PagerLayoutBinding, even though it renders the AI details screen. Its public selectedIndex field also no longer matches what the presenter needs. It should bind to the AI details view binding and expose the slot spacing it uses, so it lines up with the other presenters being moved onto the bindings package.

Right now MacroPresenter extends BasePresenter<PagerLayoutBinding, MacroState>, with PagerLayoutBinding imported from ui.binding. Sibling presenters are moving off ui.binding onto concrete bindings.* classes: ChoiceBinder goes to AiNameBinding, HeaderBinder to MacroBinding, and PhotoEntryItem to PhotoWithPlaceholdersBinding. MacroPresenter's layout is the AI details layout, so its type parameter should be AiDetailsBinding. I keep the MacroState type parameter and the four-slot layout-id comment as they are and only swap the binding type and its import.

The public int selectedIndex becomes extraMargin. That is a rename plus a change of meaning, not just a type edit, so every caller reading or writing selectedIndex has to be updated. Any code that used it to track a highlighted slot probably needs to rely on MacroState's highlighted flag instead, and I still need to check that. The bind logic also needs a look to confirm it reads views that actually exist in AiDetailsBinding. A test should bind a MacroState into an inflated AiDetailsBinding and check that the four slots fill correctly.